The login screen shows the wrong icons in its toasts. A failed login shows the success icon, and so does a failed second login flow that reports the server's message. When an SMS verification code is sent successfully, the failure icon appears instead. Each toast should show the icon that matches its outcome. Also, the SMS resend countdown keeps running after the login screen is closed. It should stop when the activity is destroyed, so it no longer ticks against a screen that is gone.

Right now the two login-result branches call showToast with R.mipmap.ic_success_dialog when the entity reports an error, and they pass entity.getMsg() as the text. The SMS send callback does the opposite: on code 0 it shows hint_sms_send_success with ic_failure_dialog. Its failure branch already pairs hint_sms_send_failure with ic_failure_dialog. Fixing the icons is just a matter of swapping the mipmap resources in those three calls. Nothing else about the toasts needs to change.

The countdown is the more important problem. On a successful send the callback creates a local CountTimer and starts it. Nothing keeps a reference to it afterwards, so onDestroy cannot stop it. The timer probably updates the send-code button on each tick and at finish. If the user leaves the screen mid-countdown, those callbacks still fire against a destroyed activity, and the unbound ButterKnife views may already be null. I plan to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the user may never have requested a code. I will put the cancel before ButterKnife.unbind. Since each successful send creates a new CountTimer, a second send overwrites the field and the earlier timer is never cancelled. That is probably harmless only if the button stays disabled during the countdown, so a second send cannot happen; I need to check that in CountTimer. I could also cancel any existing timer before creating a new one.

For tests: the icon on each of the three toasts should match the outcome. After a successful send followed by finishing the activity, no tick or finish callback should touch the views. Destroying the activity without ever sending a code must not crash.